The image loader class in com.ss.android.image.loader is named ImageLoaderCallback. That name suggests a callback interface, but the class is a loader that readers construct and hold as a field. Rename it so it says what it is, and move every holder, fragment, adapter and dialog that uses it over to the new name.

In this holder, UpdateItemHolder keeps a public field imageLoader typed as ImageLoaderCallback and imports it from com.ss.android.image.loader. Other classes instantiate that same class with a context, an HTTP helper or cancel signal, the numbers 16, 20, 2, a cache and screen dimensions. So it is a concrete loader, not a callback, and the name misleads anyone reading these fields. The fix is a plain rename to ImageViewLoader. I am not adding an alias or a deprecated subclass, because the usages are internal and the compiler will point to every one I miss.

Here I only need to change the import and the field type. The public field is probably assigned by UpdateDetailFragment, which now builds an ImageViewLoader, so the two types have to match. Other holders, adapters, MediaViewLayout, VideoAlbumDialog and the Kotlin ArticleSectionHolder need the same swap. The class file itself and any reflection or proguard references still need a look. A clean build of the whole project is the real test, along with checking that image loading in the update detail views behaves as before.